The abstract social-login use case is called `UserInfoUseCase2`, a name that says nothing about what it does. It is reachable only through a typealias with a better name. The class itself should carry the descriptive name, so the view models, the DI module and the implementation all refer to one clear type.

Right now the abstract class `UserInfoUseCase2` extends `SocialLoginUseCase`. Beside it sits a typealias, `CreateUserFromSocialUseCase`, documented as the name the social login screen gives the login use case. Most injection sites still ask for `UserInfoUseCase2`, even though the parameter is named `createUserFromSocialUseCase`. Those sites are LoginViewModel, GuestLoginViewModel, EmailRegisterViewModel and EmailLoginViewModel. `LoginUseCase` also extends the old name, and `provideUserInfoUseCase` returns it. Two names for one type is confusing, and the numbered one hides the intent.

I'll rename the class itself to `CreateUserFromSocialUseCase` and drop the typealias. I won't keep the typealias and just switch the callers to it, because that leaves a meaningless class name behind. I'll update every import, the constructor parameters, the `LoginUseCase` superclass and the provider, which I'll rename to `provideCreateUserFromSocialUseCase` to match. The binding type doesn't change, so Dagger should still resolve it through the provider. No behaviour changes, so compiling plus the existing login tests should be enough. I'll still search for any leftover `UserInfoUseCase2` references, including in inject methods or subcomponents.